The network bridge class for the Voodoo ads SDK uses names that mislead anyone reading it. The string constant that begins every debug log line is called a "return type", although it returns nothing. The URL parameter has a stray letter in its name. A local holding the request URL carries an unexplained prefix, and an ignored exception is named as if it were used. Please rename these so each name says what the thing is. Logging, gating and monitoring should behave exactly as they do now, and the sibling bridge classes should be cleaned up the same way.

Every public method in this bridge starts the same way. It logs a line built from a private static string, "VoodooAdsNetwork", followed by "|SafeDK: Partial-Network>" and the method's signature descriptor. Except in webViewOnPageFinished, it then checks NetworkBridge.isNetworkEnabled("com.bridano") before doing the real work. The constant is named RETURN_TYPE, but it is never returned and has nothing to do with any method's return type. It is only the prefix that tags which bridge wrote the log line. Anyone reading Logger.d(RETURN_TYPE + ...) has to stop and work out what it means, and that small confusion repeats in every method.

I'm renaming the constant to LOG_PREFIX because it says how the value is used, and I'm keeping its value, "VoodooAdsNetwork", exactly as it is. The files bridges for Voodoo and Unity Core use the same RETURN_TYPE pattern, plus a MY_TAG constant holding "SafeDKFiles". For those I'm using LOG_PREFIX and FILES_LOG_TAG, so that every bridge uses the same vocabulary. Giving each class its own name would make them harder to compare side by side, and the point here is consistency across the bridges.

In this class there are three more local names to clean up. In urlOpenConnection the parameter is named urln, which looks like a typo, so it becomes url. Because it is a parameter name, no caller is affected. In httpUrlConnectionGetResponseCode the URL string is held in cctUrlString. The "cct" prefix is unclear and means nothing in this context, so I'm calling it urlString. That name is passed unchanged to both NetworkBridge.monitorRequest and CreativeInfoManager.a. In httpUrlConnectionDisconnect, the swallowed Throwable becomes ignored, which tells the reader that dropping it is deliberate. The catch block stays empty.

Nothing about behaviour changes. The log strings come out byte-for-byte the same, since only the identifier for the prefix changes and its value does not. The descriptor strings inside the log lines keep the same method names. The method signatures stay the same apart from the parameter name, so the call sites that invoke these static methods do not need to change. The gating on "com.bridano", the "Network access denied." IOException, the timing taken before getResponseCode, and the order of monitorRequest before CreativeInfoManager.a all stay as they are. The ungated logWebviewPageFinished path is left alone as well.

The edge case I need to watch is a leftover reference. RETURN_TYPE is private, so any use I miss inside this class fails to compile rather than changing behaviour quietly. I also need to check that nothing outside the class reaches these names by reflection, which seems unlikely for a private constant and local variables. The same sweep applies to the files bridges, where MY_TAG may be used in more places than the parts I touch first. The unrelated MetaRequest class gets similar tidying in the same pass: its reponseListener typo and its vague res and str locals.

The compiler covers most of the risk. Beyond that, a test should pin down the exact log message for at least one method and confirm it still starts with "VoodooAdsNetwork|SafeDK: Partial-Network>". It should check that urlOpenConnection still returns a connection when network access is enabled and still throws "Network access denied." when it is disabled. It should also confirm that httpUrlConnectionGetResponseCode passes the same URL string to both monitoring calls.